Across the app, view lookups are written with an explicit cast on every findViewById call, for example viewPager = (ViewPager) findViewById(R.id.viewPager). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and hide the real type information that now comes from the assignment target. I want those casts gone everywhere: the presentation screen, the login screens, the modal activities, tablet tabs, version, manual install, subscribe and device diagnostics. Behaviour must not change at all.

In PresentationActivity, prepareViews casts each lookup to the type of its field: the ViewPager, the three indicator ImageViews, and the login and sign-up Buttons. The page fragment does the same for the section_label and descriptionView TextViews and the section_img ImageView. Meanwhile, neighbouring lookups in the same code, such as switchView, switchText, imageWrapper and descriptionWrapper, already use bare findViewById and compile fine. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The code is inconsistent, and lint flags every one of these casts as redundant.

The fix is to drop the cast and leave the rest of each statement alone. The declared types of fields and locals already carry the type information. Inference gives the same runtime check as before: a view of the wrong kind still fails with a ClassCastException at assignment, so nothing behaves differently. I avoid a view-binding or annotation-based approach because it would be a much larger change for a purely cosmetic goal. The place to watch is a cast that narrows when the target type is wider, or a cast used directly in an expression rather than an assignment. There inference could pick a different type or stop compiling, so I keep the cast or introduce a typed local in those cases. In the lines I'm touching, every lookup is assigned straight to a typed variable.

The same pattern runs through the password and forgot-password screens, the two modal base classes, the tablet tabs, version, manual install, subscribe and device diagnostic activities, so I apply it there too. A successful compile plus the existing UI flows covers it. There is no behaviour to pin down in a new test beyond each screen still inflating and wiring its views.